When several items on the screen share the same text or id, an action can only reach the first one found in the top window. Users need a way to pick a specific one, such as the second "OK", written as the target followed by "@N".

Right now `find` walks `items().asReversed()` so the top window comes first. It takes the first item whose id matches "#id", or else the first with exactly that text, or else the first whose text contains it, ignoring case. Any later match can never be chosen. I want an "@N" suffix that picks the Nth match counted from the top of the screen. I will parse the part after the last '@' with `toIntOrNull`. If it is not a number, the whole target stays the name, so a literal '@' in text still works. I also keep the fallback order: exact text first, and containing text only when nothing matches exactly.

To collect all matches I switch from `firstOrNull` to `filter`. Without "@N" I still return the first match, so current behaviour stays the same. For "@N" I index into the reversed list, which puts it back in `items()` order. That is probably top-to-bottom screen order, but I should confirm it. An index of 0, a negative one, or one past the end gives null, and then the existing "Nothing on the screen shows" message prints with the full target. Tests should cover "OK@2" choosing the second match, an out-of-range index, a non-numeric suffix, and "#id@N".